The agreement approval screen in the sign-up flow no longer builds against the current shared fragment base, the agreement-flow constants and the agreement dialog API. Those were reworked, and this screen still uses their old forms. It needs to compile again and behave as it does today. When no flow is passed, it should fall back to the normal register flow. The button should read "Continue" only for the driver-licence-update and profile-update flows. Confirming an agreement dialog should still untick that checkbox and disable the continue button. Without this screen, nobody can finish signing up.

Today AgreementApproveFragment extends BaseFragment directly. It declares its own activity-scoped RegisterViewModel as a plain property and returns a nullable Function3 from provideBindingInflater. It reads the flow type with function-style accessors on AppConstants.AgreementFlow: agreementFlow(), defaultFlow(), driverLicenseUpdate() and profileUpdate(). It wires each AgreementDialog's confirm action through setOnConfirmListener. All of these forms have gone stale around it. The other screens that now build, such as PersonalInformationFragment, EmailVerificationFragment and DriverLicenseEditFragment, extend their Hilt_ generated class, override viewModel, and return a non-null inflater. That suggests the base now probably declares viewModel as abstract and wants a non-nullable inflater. AgreementActivity's doc comment also names AppConstants.AgreementFlow.agreementFlow without call parentheses.

I'm going to follow the sibling screens instead of inventing something local. The fragment will extend Hilt_AgreementApproveFragment, keep @AndroidEntryPoint, and drop the BaseFragment import. The view model becomes an override, still obtained through activityViewModels() so the checkbox state stays shared with the rest of the register screens. I could keep a separate property and a getter, as DriverLicenseEditFragment used to with getViewModel(). But that file just removed its getter, so a single overridden property is the direction to take. The inflater return type loses its question mark. The body is unchanged, since FragmentAgreementApproveBinding::inflate is never null.

The constants switch from calls to property reads. The fallback needs care. The old code used defaultFlow(), which has no property counterpart that I'm relying on, so I'll fall back to AgreementFlow.register. That is probably what the default resolved to. I'll check that register really is the intended default before settling, because a wrong fallback would silently mislabel or misroute the screen. The comparison stays an equality check against exactly two values, driverLicenseUpdate and profileUpdate. Every other flow, including the register fallback and an unexpected string in the extra, keeps the layout's own button text.

For the dialogs, setOnConfirmListener becomes setOnPositiveClickListener on AgreementDialog. The callback body does not change. For agreement1 it sets agreement1Checked to false, which re-fires that observer, and it also clears continueEnabled. Agreement2 does the same with agreement2Checked. I should confirm the renamed listener fires on the same button that the confirmText label ends up on, so "confirm" still means the same thing to the user.

A test should pin down four things. With no agreementFlow extra, the button keeps its layout text. With driverLicenseUpdate or profileUpdate, the button reads Generic_Continue. With any other value, the text is left alone. Confirming either agreement dialog leaves that agreement's checked value false and continueEnabled false. It's also worth checking that the fragment and its host activity share one RegisterViewModel instance.